The test helper that launches the activity an intent names fails when a background step has started a different activity first. The expected activity often follows shortly after, but the helper rejects the first intent outright. Tests should skip those unrelated activities and wait for the expected one. If it never arrives, the failure should list every activity that was started instead.

Right now `launch(Intent, Class)` asserts that the intent is not null. It then compares the intent's component class name with `expected.getName()`, throws an AssertionError naming the single wrong class on a mismatch, and otherwise builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. The trouble is ordering. A background step can call startActivity for something else before the activity under test is started, so the first intent a test receives is not always the one it cares about. The expected intent is probably still coming, and the helper gives up too early.

I mean to reuse the existing `idleUntil` helper, which appears to idle the looper until a condition holds and otherwise fail with an AssertionError. The condition takes the current intent and, while it names a different class, records that class and pulls the next started activity from the application shadow. When nothing is pending it polls again. It returns true once the current intent matches `expected`. I catch the AssertionError and rethrow it listing every class that was skipped, then build the activity from the matching intent rather than the original one.

Tests should cover three cases. An unrelated intent followed by the expected one still launches the expected activity. A direct match still launches immediately. A run where the expected activity never starts fails with a message that names the skipped classes.